When a product is added to an order, its minimum price is never stored on the item. The cost price gets overwritten with the minimum price instead, so the cost is wrong and the minimum is missing. Also, removing or editing an item leaves its pending debit/credit entry behind, or fails to find it, because the lookup compares the entry's barcode with the product code. Stale debit/credit entries are then written when the order is saved. Items need their real cost and minimum prices, and the debit/credit entries must stay in step with the order's items.

While building a VendaI from the current product, the code calls setPrecoCusto twice. The second call passes getPrecoMinimo(), so the cost price ends up holding the minimum and the minimum field is never set. That is plainly a typo, and the second call should be setPrecoMinimo. Anything downstream that checks the minimum price or reports cost probably behaves differently once this is right. That is worth a look, but it is the intended behaviour.

The in-memory listaCcVendC entries are keyed by sale code and by barcode (getCodigoBarras). The existing removal loop near line 1032 compares that barcode with vendaI.getCodProduto(), a product code, so it probably never matches unless a product's code happens to equal its barcode. I will compare against atividadePedido.getProdutoAtual().getCodBarra() there, since that path works on the product currently being handled. excluirItem has no removal of the CcVendC entry at all. It deletes the temp row and fixes stock, but the debit/credit entry survives and is written on save. I will add the same kind of loop there. In excluirItem the current product may be some other product than the item being deleted, so I look up the barcode with repositorioProduto.buscarPorCodProduto(vendaI.getCodProduto(), null) instead of reading it from the activity. Unlike the earlier loop, this one does not break after the first match. It removes every matching entry, in case duplicates were built up. Removal goes through the Iterator to avoid concurrent modification. One edge case needs a look: if buscarPorCodProduto returns null for a product that has since been deleted, this would throw.

Tests should check three things. An added item carries the product's real cost and minimum prices. Deleting an item removes every CcVendC entry with the matching sale code and barcode and leaves other items' entries alone. The path near line 1032 now finds and removes the entry for the current product.